The view models still log through `logging.Logger2`, while the codebase is meant to use a single logging entry point, `logging.Logger`. Every view model that imports `Logger2` should switch over, so that logging is consistent. This also lets the old name be retired without breaking the build. Log tags, messages and request behaviour should not change.

This club-related HomeViewModel imports `logging.Logger2` and calls `Logger2.debug("HomeFragment", "requestBanner")` in `loadClubDetail`, `loadClubState` and `submitRemark`. The same pattern shows up across other view models: ActivityViewModel, ContentDetailViewModel, ContentListViewModel, PopMessageViewModel, SignViewModel, UnionTransferViewModel, WelteNoViewModel and a second HomeViewModel. Between them they use `debug`, `info`, `log` and `print`. The goal is one logger name, so I am repointing the import to `logging.Logger` and renaming the call sites. I am leaving the arguments alone. The tags and messages are copy-pasted ("requestBanner" in methods that load club detail or state), but fixing them is a separate cleanup and would muddy a pure rename.

This only compiles if `logging.Logger` exposes static `debug`, `info`, `log` and `print` with the same parameter shapes `Logger2` has. I still need to confirm that. I also need to check every other caller of `Logger2` in the project, so nothing is left on the old name. A compile of the whole module is the real check. Beyond that, a test can pin down that the request URLs built here, such as `CLUB_DETAIL_URL + "?id=" + str`, are unchanged.